The JSON request class no longer fits the rest of the networking code. Neighbouring classes now use Volley's own success and error listener interfaces, get shared modules through the module registry, and build requests from the request builder. This class still uses the older helper, service lookup, user-info refresh call, error-normalising call and main-thread poster names, so it does not line up with its callers. It should work with the current names and keep exactly the same behaviour: the login check and retry, the error wrapping, and the order and thread of every callback.

Right now `JsonRequest` passes `builder.context` to its base constructor and wraps the builder in a `JsonRequestHelper`. `ensureLoggedIn` gets a `UserInfoService` from `ServiceLocator`. If that lookup throws, the request is dropped and no listener is called. If the current user id is empty, it calls `refreshUserInfo`, sends the request on success, and passes failures to `this::onError`. `onErrorResponse` normalises the error through `NetErrorUtils`, then posts one runnable to the main thread. That runnable calls `errorCallback` first and then `errorListener2.onError`. `onResponse` posts the raw JSON listener whether or not there is a parser, then parses on the calling thread and posts `successListener2`.

The mismatch comes from the other classes. `ContentNetworkController` and `ContentAdLoader` have already moved from `Callbacks.ResponseListener`/`ErrorCallback` to Volley's `Response.Listener` and `Response.ErrorListener`. `ContentAdLoader` also uses `ModuleRegistry.getInstance` where `SdkLauncher.getModule` used to be. Once `errorListener2` is a Volley `ErrorListener`, its method is `onErrorResponse`, not `onError`. The failure reference in `ensureLoggedIn` should point at this class's own `onErrorResponse`, which it already implements as a `Response.ErrorListener`. So I'm moving this class onto the same vocabulary: `JsonRequestDelegate` for the helper, `UserService` from `ModuleRegistry` with `loadUserInfo`, `NetErrorUtils.wrapError`, and `MainThreadPoster.post`. The base constructor also takes the builder directly now.

I could keep small adapter shims so the old names still resolve. That would leave two listener interfaces and two lookup mechanisms side by side, and the code is plainly heading away from that. A straight rename keeps a single path.

The risk is a quiet change in meaning behind the new names, so a few things need checking. `super(builder)` must still set `successListener` before the constructor copies it into `jsonSuccessListener`, or the raw JSON callback is lost. `wrapError` should return a non-null `VolleyError` the way the old normalising call probably did, because `err` is passed to both listeners without a null check. `loadUserInfo` should call its success and error listeners the same way `refreshUserInfo` did, and I'll check whether that happens on the same thread. Otherwise `sendRequest` or the error path could end up on an unexpected thread. Some existing behaviour stays as it is on purpose:
- a lookup failure drops the request without calling any listener;
- `errorCallback` runs before `errorListener2`;
- the raw listener is posted even when `parser` is null.

Tests should cover the following:
- The error path calls both listeners in order on the main thread, with the wrapped error.
- `ensureLoggedIn` with an empty user id calls `loadUserInfo`, then sends the request on success.
- A failed user load reaches `onErrorResponse` and so reaches `errorListener2`.
- A failing `ModuleRegistry` lookup calls no listener at all.
- `onResponse` posts the JSON listener without a parser, and with a parser it delivers the parsed value to `successListener2`.